When cloning a policy fails, the error is swallowed after cleanup, and callers get back a policy that no longer exists. Failures while applying a policy update during cluster notification also vanish with no trace. Callers need to see clone failures, and notification failures should be logged.

In the clone path, the catch block calls cleanUpPartialCloning(clonedPolicy, ex). Per the comment, that deletes the already created cloned actions and the cloned policy. The code then falls through to return clonedPolicy, so the caller gets a reference to something that was just deleted and has no sign that anything went wrong. Rethrowing ex after cleanup fixes this. The cleanup still runs first and still only traces its own errors, so the original exception is what propagates. I need to check that the method's signature allows this exception type to be thrown, and that callers handle it.

In the notification handler, the empty catch around the listener steps is deliberate: the runtime policy must still be recreated afterward. So I keep the swallow but log it with PolicyManager.logger.errorStackTrace, including the policy id, and update the comment from "dropped" to "logged". Tests should confirm that a failing clone throws and leaves no policy behind, and that a failing notification still recreates the runtime policy.